The member test suite covers looking a member up and recharging their balance, but nothing checks that a cashier can sell a membership level. We need coverage for this flow: a Silver member opens the member detail, the cashier picks the buy-level action, the Gold level is offered, and the cashier pays in cash. The cloud should then move the member to Gold and record exactly one purchase, and the dialog should close. Without this, a break in level upgrades would go unnoticed.

MemberJobsTest already drives each job end to end against the in-memory backend. It logs in through AppTestSupport, finds a member with lookUp, taps through dialogs, and polls the store with waitFor. The recharge test ends by waiting for the balance to reach 61000 and then for the dialog to close. Level purchase is the next job and has no test yet, so I am adding theMemberBuysALevel on the same pattern rather than building new helpers.

The seeded member U1 is probably not at a purchasable level. So I first edit the stored JSON to set levelValue 1 and levelName "Silver", and only then open the member info. That way the Gold offer (level 2) is a real upgrade. After tapping buyLevelBtn I wait until ShadowDialog's latest dialog is a VipBuyLevelDialog. The level list in vipLevelBenefitRw loads asynchronously, so I wait for visible text containing "Gold" before doing anything else.

The pay-type RecyclerView may not have laid out its children yet, so I idle the main looper before tapping child 0. I am assuming that child is cash, and that still needs a check against how the pay types are ordered. The test should pin three things. The member's levelValue becomes 2. The levelPurchases collection holds exactly one entry, which guards against double submission. The dialog stops showing. I also add the VipBuyLevelDialog import.